The screens in app.game still use the old framework naming: they import Game from app.framework and close sprite batches with end(). The shared framework and rendering classes have been renamed, so SplashScreen no longer builds. It needs to compile against the current API and draw exactly as it does now.

SplashScreen imports Game from app.framework, but Game now lives in the framework package. In draw, it binds, draws a full 320 × 480 background with Assets.iconPause centred at 160, 240, then draws the 140 × 80 logo Assets.imageSplash over it. It closes the batch with renderer.end(). The batch class now calls this step flush(), as HelpScreen and the menu screen do, and SplashScreen2 switches from endBatch to flush. So the file breaks on an import and one method name. Nothing in its logic is wrong.

I am only changing the Game import and the end() call. The other imports (app.gl.BaseScreen, app.graphics.Camera, app.graphics.SpriteBatch) keep their packages. Draw order, sizes and the blend enable/disable stay the same. I am not adding an adapter or keeping end() as an alias. Every caller is moving to the new names, so an alias would only keep both vocabularies alive.

One risk is the empty catch around draw. If a call throws an Exception at runtime, it fails silently and the screen goes blank. A simple render check should confirm the logo still shows over the background. Other screens and callers probably need the same sweep, and I still need to check them.